The present-screen view model exposes its navigation and mood/toast events awkwardly: the public mutable fields `openComposerEvent` and `showMoodEvent` are themselves the stores, and `navigation` and `toastStream` merely alias them. I want each event stream kept in one private store, with the existing public names still working and still delivering the same events. The feed-building code also needs to compile against metadata, posts and lookbacks that can be null. The doc on `isRefreshing` should stop claiming more than it states.

Today `openComposerEvent` is a public `MutableLiveData` and `navigation` is a getter that returns that same object. `showMoodEvent` and `toastStream` are paired the same way. The objects are already shared, but ownership sits on the public mutable name. I want to move each store into a private `MutableLiveData`. Then `openComposerEvent` and `showMoodEvent` become getters over those stores, typed `MutableLiveData` so existing callers that post to them keep compiling, and `navigation` and `toastStream` stay read-only views. I keep the mutable getters rather than narrowing them to `LiveData`, because callers probably still call `value`/`postValue` on them, and that still needs a look. The `isRefreshing` comment said it controls whether prompt cards show. It is handed to both the status row as `promptToggle` and the prompts row as `showPromptsList`, so I trim the comment to the fact that it starts true and goes to both rows.

In the feed-combining block, `metadata`, `posts` and `lookbacks` are probably nullable at that point now, so I assert them with `!!` when building `PromptsRow` and calling `FeedBuilder.buildFeed`. That throws if any of them is still null. I need to check that this block only runs once all three have arrived.

A test should pin down the following. An event posted through `openComposerEvent` is observed on `navigation`. An event posted through `showMoodEvent` arrives on `toastStream`. The two streams never cross. The feed builds once all three sources are present.